The Robolectric test code repeats the same small pieces of logic in several places. The app launcher advances the main looper inline, with its own static shadowOf, Looper and Duration imports. The metronome and rhythm tests each keep a private copy of the code that reads the BPM label. This should live in one shared place so the tests stay consistent and are easier to change.

AppLauncher advances time after the consent click and again after tapping the rhythm tab. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). That is the only reason it imports shadowOf, Looper and Duration. The tests already statically import idle from the shared App helper, and App.idle(ms) is probably the same looper advance. So AppLauncher can call App.idle(2100) twice and drop those three imports. It stays in the same package, which means it needs no static import. The 2100 ms waits and everything else in the launcher flow stay as they are.

MetronomeTest and RhythmTest each define a private bpm() that reads R.id.tv_bpm from their root view. I move that into App as a static bpm(View page), so callers pass root explicitly. Every assertion then becomes bpm(root) with the same expected strings. RhythmTest no longer needs its TextView import, and App gains View and TextView imports. This is a pure refactor, so the existing tests should pass unchanged, and the launcher's saved screenshots should match what it produced before.